The row type behind the file list panel has a meaningless name, ListItem2. It tells a reader nothing about what each row holds: a file path entry that may be read-only, with an escaped serialized form. The same holds for the approve listener the file dialog registers on its chooser, FileChooserApproveListener3. The names make the panel, the selection handler and the file dialog harder to follow and maintain. Give these types names that say what they are, across every place that uses them, with no change in behaviour. The list still loads, saves, edits and removes entries exactly as before.

Today the file list panel fills its table model with ListItem2 objects. Expanded paths are added with the read-only flag set to true. Entries built from the files array are added with it set to false and carry a tab-prefixed file number. Saving casts each item back to ListItem2 and appends getEscapedValue(). updateButtons takes a ListItem2 and enables the two buttons, lookupStrings[7] and lookupStrings[3], only when the item is non-null and not read-only. The remove and edit handlers cast the selected row's item to ListItem2 and return early if it is read-only. The static updateButtonsOf passes a ListItem2 through, and ListSelectionHandler calls it from outside the panel.

Nothing in this behaviour is wrong. The problem is only that the type name is opaque. ListItem2 reads like a second copy of some generic list item, when it is really a file list entry. The numeric suffix also hides which class is meant wherever it shows up in a cast. I plan to rename it to FileListEntry. I considered keeping ListItem2 and only adding a comment, but every cast site would still read badly. A rename that touches every reference is clearer, and the compiler will catch any site I miss. I keep the constructor shape (value, read-only flag, trailing string) and the methods isReadOnly, getEscapedValue and setValue unchanged. That way the rename stays purely mechanical.

The rename reaches past this file. ListSelectionHandler casts to the type when it calls updateButtonsOf. FileDialogPanel holds an entry field of this type, takes one in setEntry, and constructs one when adding a new row. The class file itself has to be renamed too. While I am in FileDialogPanel I also give FileChooserApproveListener3 a descriptive name, PathFieldApproveListener. The "PathField" part is my reading of its job, probably writing the chosen file into the path field, and I still need to check that in its body. Any other references to either old name need a project-wide search.

Edge cases are limited to keeping the null paths intact. The constructor calls updateButtons with a null cast to the new type, so both buttons start disabled. setEntry still handles a null entry as "add new". I also notice that ListSelectionHandler feeds updateButtonsOf the result of owner.table.getDefaultBorder() rather than the selected row's item. That looks questionable, but it is outside a rename, and I leave it as a separate question to look into.

A test should pin down the behaviour the rename must not alter. Saving text through the panel and reading it back gives the same escaped output. Read-only entries keep both buttons disabled and survive remove and edit attempts. Adding and editing through the file dialog still updates the right row.